The payments and offers test helpers each carry their own copies of the same view utilities: one that finds a visible TextView by its text and one that taps the nearest clickable ancestor of that view. The copies drift, and tests have to remember which screen object to call. There should be one shared way to find and tap on-screen text in the Robolectric tests, and every payments test should use it.

Right now PaymentScreens defines its own findText, which walks the view tree, skips anything not VISIBLE, and returns the TextView whose text matches. It also defines its own clickView. OffersScreens has another clickView that takes an activity, collects TextViews, asserts one matches (listing the screen's texts if not), climbs parents until it reaches something clickable, calls performClick and idles the main looper. These are near-duplicates. Tests such as this internet-banking details test call PaymentScreens.clickView on a dialog's decor view. The decor-view form is the more general one, because dialog windows are not reachable from activity.window.decorView.

I am moving findText and a decor-based clickView into AuthScreens, which every test already imports for waitUntil, clickText and currentScreen. Then I can delete the copies in both screen objects along with their now-unused ViewGroup and assertTrue imports. Every call site switches to AuthScreens, including the two calls in this test: one on the ways-to-pay dialog and one tapping the masked account number in the details dialog. The shared clickView should keep the clickable-ancestor climb, the looper idle and the helpful failure message, so that tapping the masked number still reveals the full account number. These existing tests then pin the behaviour down.